The inspection screen has three rough edges. After the user grants location permission, the screen does not carry on capturing the fix. A grower whose uid is an empty string is submitted with an empty GrowerID instead of their NRC. A toast fired after the fragment has left the screen can crash the app. The flow should resume after the permission grant, always send a usable grower id, and never crash on a late message.

Today the location check calls ActivityCompat.requestPermissions on the host activity. The comment says this method runs again for REQ_LOCATION once permission is granted, and that is probably handled in the fragment's onRequestPermissionsResult. With the activity-level call, the result goes to the activity, so the fragment probably never sees it and never retries. Calling the fragment's own requestPermissions routes the callback back to the fragment. I am choosing this over adding forwarding in the activity because it keeps the flow self-contained. I still need to confirm the fragment's result handler matches REQ_LOCATION.

The GrowerID fallback only checks for null, so an empty uid wins over a real nrc. Switching to TextUtils.isEmpty covers both null and "". The toast helper uses requireContext(), which throws when the fragment is detached. Async callbacks, such as a submit completing after navigation, can hit that. Using getContext() and skipping the toast when it is null avoids the crash, and I need to make sure Context is imported.

Tests should pin down three things: a grower with an empty uid gets their nrc as GrowerID, a non-empty uid is kept, and toast() on a detached fragment does nothing instead of throwing.